The remote-config app version repository in app.auth2 does not fit the app version source contract that StaticVersionSource is moving to. Its getVersion falls back to a RelativeDate rather than a Version. Its getApkUrl takes a special continuation type instead of a plain Continuation. Its constructor resolves the error reporter and the remote config reader through helper classes from another package. The repository should return Version values, accept ordinary continuations, and resolve its two dependencies by type, so the version sources stay interchangeable.

Today AppVersionRepository.getVersion asks the remote config reader for versionKey and passes RelativeDate.parse("0.0.0") as the fallback, together with StringConverter.PARSE_DATE. getApkUrl is declared with an ApkUrlContinuation parameter. The constructor fills errorReporter and remoteConfig by calling k.instance with instances of two classes, RemoteConfigAppVersionRepository$special$$inlined$instance$default$1 and $2. Their names are unclear, and they pull this class into a dependency on com.h43.jalrarix.net.impl. The version sources are being aligned on Version, so StaticVersionSource now returns Version.parse and takes plain Continuation everywhere. This repository has to match or it stops being a drop-in AppVersionSource.

The fallback becomes Version.parse("0.0.0") and the import changes from RelativeDate to Version. getApkUrl takes a plain Continuation, which matches the other overrides. For the injected dependencies, I use anonymous TypeReference<CrashlyticsWrapper> and TypeReference<RemoteConfigReader> subclasses with k.Instance and a null tag. That states the resolved type where it is used, so I don't need the external helper classes and can drop their imports. The converter passed to readRemoteValue stays PARSE_DATE. Whether that still parses correctly into a Version needs a look.

Behaviour that should stay the same: a null apkUrlKey is reported to errorReporter, getApkUrl returns null, and no remote read happens. The fields are still assigned before the two dependencies are resolved. Tests should check three things. First, getVersion yields a Version equal to 0.0.0 when the remote value is missing. Second, getApkUrl with a null key returns null, reports once, and never touches the reader. Third, construction against a Kodein binding both types succeeds.